In the error screen shown when a feature fails, the stack-trace scroll view's margins also change the layout of another view that uses the same layout parameters. The scroll view should get its own padding without affecting any other view's position or spacing.

Right now the scroll view takes the `params` object built earlier in this method, calls `setMargins(padding, 0, padding, padding)` on it, and assigns it. Android layout params are mutable, so if any other view in this layout was given that same instance, and probably one was, that view also picks up the side and bottom margins. I don't want to mutate the earlier `params`. I also don't want to copy it, because that would carry over whatever width, height or weight it has for its first use.

Instead I'll build a fresh `LinearLayout.LayoutParams` for the scroll view: MATCH_PARENT wide, WRAP_CONTENT tall, with the same margins. That assumes the parent is a LinearLayout, which I need to confirm. A test should check that the other view keeps its original margins, and that the scroll view has `padding` on the left, right and bottom and zero on top.